The paste progress dialog and the other dialogs are built through support-library alert classes with unreadable short names, ae and af, and one-letter methods. That makes the code hard to read and maintain. These dialogs should use the platform AlertDialog and its named builder calls, and behave the same as now.

PasteTask keeps its progress dialog in a field of type ae. In createDialog it builds the dialog with the af builder through calls named a, b, a(false) and c. Going by the arguments, these probably set the title string, the inflated dialog_paste layout and non-cancelable, then show the dialog. It is unclear what each one-letter call does, and that is the problem. I'll swap in android.app.AlertDialog and AlertDialog.Builder using setTitle, setView, setCancelable(false) and show. This keeps the same order and returns the same inflated layout, so the progress-bar binding continues to work.

This has to be done the same way in every dialog. CreateFolderDialog, RenameItemDialog, DeleteConfirmDialog and ItemInfoDialog move to the builder plus create(). The getButton calls and the casts in onStart follow. The listener classes that hold the dialog switch their field types so their constructors still match. Since CreateFolderDialog, RenameItemDialog and DeleteConfirmDialog pass R.style.AlertDialogTheme, that theme probably needs a check to confirm it is compatible with the platform dialog. A manual check should show the paste dialog appearing with its title and progress and staying non-cancelable.